Several request wrappers in the Api class have parameter names that do not say what the server receives. Examples are `leavel`, `l`, `uid`, `className1`, `mahor_type`, `NEW_Center` and `titles`. In some methods a slot named for a user id or school id actually carries something else, such as a page number, a money amount or a search term. People calling these methods are easily misled into passing the wrong value. Please give these parameters names that match what each endpoint expects. What goes over the wire and the method signatures, apart from the names, should stay the same.

Every method I'm looking at is a thin wrapper. It passes its arguments to the matching `mApiService` call, runs the result through `handle`, and subscribes a `ProgressSubscriber`. The arguments are passed in order, so a parameter's name has no effect on behaviour. The names are still the only documentation a caller has, and right now they are wrong or unreadable in six places: `getFavoriteCourse`, `getMantoryList`, `getOptionalList`, `getLessonDetail`, `getDiscountList` and `findAll`.

The clearest mismatches are these. `getFavoriteCourse` takes `leavel` and `uid` before the fixed 10, but the wrappers around it start with a user id. `getMantoryList` calls its first argument `schoolId`. `getDiscountList` has a `double` in the slot named `schoolId`, which only makes sense as an amount of money. `findAll` has three string slots whose names are unclear. Reading what each endpoint is for, I take them to be a search string, a page number and a page size. My plan is to name each parameter after the value the service expects in that position. I should probably confirm this against the parameter annotations on the `mApiService` interface before I settle on each name. In particular I want to check `erpLevel` for the second slot of the course-list calls and `isErp` for the last slot of `getDiscountList`.

I could go further and pack these arguments into request objects, the way `getMessageList` already takes a `PageSizeEntity`. That would change every call site and the service interface as well, and all I need is readable names. Renaming keeps every type in its current position. For `getDiscountList` that is String, double, String, int, int, String, and for `findAll` it is three Strings. Existing callers will therefore compile without any edits. The hard-coded page size of 10 in the list calls stays as it is.

The main risk is callers that already pass the wrong value because they trusted the old names. Renaming does not fix them and does not break them either. It just makes the mistake visible. I should look at the callers of `getMantoryList`, `getFavoriteCourse` and `getDiscountList` in particular. I want to see whether they pass a school id, a level or a course id where the server wants a user id, a page or an amount. If any do, that is a separate fix with its own behaviour change, and I don't want to mix it into a rename.

Nothing else in the class has to change. The `mApiService` declarations keep their signatures. Any Javadoc or comments near these wrappers that use the old names should be updated too, so that they agree with the new ones.

Behaviour does not change, so the useful test is about forwarding order. I would mock the service and call each renamed wrapper with distinct values. Then I would verify that the service method gets exactly those values in the same positions, with 10 as the page size where it applies. For `getDiscountList`, that means checking that the `double` and the two `int` values arrive where the service expects the amount and the paging values. For `getLessonDetail`, it means checking that the lesson id comes before the user id. A test like that would catch a later edit that swaps two arguments of the same type, which the compiler cannot catch.